Art items in the gallery lose their caption as soon as an image loads, because the title is drawn only when there is no image. Every item should show its title whether or not an image has loaded, so that users can still tell items apart.

Today ArtItem's paint code takes one of two branches. If image is non-null, it draws the image inset by 4 pixels on each side. Otherwise it draws the title in dark gray at h / 2, centered horizontally and clamped to an x of at least 2. That means a loaded image hides the title.

I'm dropping the else branch so the title is always drawn after the optional image. If I kept it at h / 2 it would land in the middle of the picture, so I'm anchoring it near the bottom instead, at h - fm.getDescent() - 2, which keeps descenders inside the border. It still overlaps the lower edge of the image, since the image runs to h - 4. Shrinking the image area to reserve a caption strip is another option, but the simple overlay is enough for now. The selection background and border stay as they are.

A test should paint an item with and without an image and check that the title is drawn in both cases. It should also check that a long title still starts at x = 2.